In the all-photos view, selecting images from more than one day and deleting them together goes wrong when an earlier day becomes empty. The following selected image is then looked up in the wrong day, so the day lists and headers get out of step. Every selected image should be deleted and every emptied day should disappear, while untouched days remain.

Right now removeItem trusts item.versionCode, which is the group index that getChildView last wrote, to find the item's child list. It then drops the emptied group's header by scanning groups for the one whose position equals that index, with position coming from getGroupView. Both values are stale once a batch delete is under way. When the newer day empties, its child list and header are removed, every later group moves down by one, and the next selected item still carries its old index. It then points at the wrong list, or past the end of childLists, and the header match picks the wrong day or none at all.

I will find the index again at removal time by searching childLists for the list that contains the item. Because an emptied child list and its header share that index, I can remove the header from groups by index. That makes the iterator scan and its early-return workaround unnecessary, along with the comment saying removeItem depends on the position set in getGroupView. That assignment itself can stay. The test should select the newer day's photo first and an older day's photo second, delete both, and then check that both files are gone, that only one group is left, and that its header is the oldest day with a count of 1.